On the commodity detail screen, several things go wrong around the live countdown and the newest period. When the countdown view finishes, the fragment never reacts, so the draw result is not picked up. The handler-driven countdown can also stop exactly at zero without reloading the detail. The "your participation" count for the newest period shows the number from the previous winner's period instead of the current one. Each reload stacks duplicate banner images. The screen should refresh cleanly when a countdown ends, show the user's own count for the current period, and show each banner image only once.

The fragment implements the countdown-finish interface, but the CountdownView found by R.id.cv_commodity_countdown never has the fragment set as its finish listener, so that callback never fires. The handler countdown takes 1000 ms off countdownMillis on each tick and posts another tick only while the value is still above zero. It then calls loadDetail only when the value is below zero. If countdownMillis is a whole multiple of 1000, it lands exactly on 0, no further tick is posted, and the reload never happens. Changing the check to less-than-or-equal fixes that, and it does not cause double loads because no further tick is scheduled once the value is at or below zero.

In the newest-commodity branch, items, banner images and participants all come from newestCommodity, but userPeriodCount reads winnerCommodity.count. That is probably a copy-paste slip, and it shows the wrong "your join" number or hides it. I'll read it from newestCommodity so the whole branch uses one source. The banner setup runs after every successful detail response and appends to bannerItems and bannerViews. Because loadDetail now runs again when a countdown ends, the banners would pile up. Clearing both lists before filling them is simpler than tracking whether a banner is already present.

Registering the listener means the finish callback and the handler path might both trigger loadDetail. I still need to look at what onEnd does and check that two near-simultaneous loads are harmless. Tests should check that a countdown starting at an exact multiple of 1000 ms reloads once it hits zero. They should check that the join text uses newestCommodity.count, and that two loads in a row leave the banner lists at the size of imageInfos.